The renderable warrior class no longer lines up with the item manager, warrior, skeleton slot and color-state map it depends on, so the war scenes cannot build. Callers should follow the current names and types. Behaviour must stay the same: color tinting, weapon texture lookup, army access, and removing a finished warrior from the item manager.

Today `RenderableWarrior` calls `warrior.getArmy()`, reads `getSlot().textureId` from the `l_weapon` bone, and calls `getItemManager().remove(this)` in `finish()`. It also expects `WarRenderHelper.colorStateMap.get(colorType)` to return a `float[]` directly. These members now appear under other names: the warrior exposes its army unit as `getUnit()`, the slot field is `imageId`, and the item manager removes a warrior through `removeWarrior`. The color map probably no longer carries a typed value, so the lookup needs an explicit cast to `float[]`. The sibling scenes (prepare, boss, adventure, arena, fighting war, war field, HUD listener) are moving to the renamed item-manager calls in the same pass, and other callers of these members still need a look.

I'll keep each rename narrow and leave the logic alone. `setColorAll(1.0f)` still runs before the tint, and the null check on the color state still guards `setColor`. The weapon lookup still returns -1 when the skeleton has no `l_weapon` bone, and `super.finish()` still runs before removal. The cast is safe only if the map holds `float[]` values, and that should be confirmed. A test should check that a finished warrior leaves the item manager, that a missing weapon bone gives -1, and that a color type with no map entry leaves full color.